The exercise detail screen, and the similar exercise video screen, have three problems. First, they sometimes open empty: when the launching intent has extras but none of them is the exercise id, the deep-link "PARAM_ID" query parameter is ignored. The link's id should be used whenever the extras do not supply one. Second, the favorite action and the date picker for scheduling can be used before the workout has loaded, and they then act on nothing. They should do nothing until the workout is available. Third, the database listeners these screens start stay active after the screen closes. They should stop when the screen is destroyed.

Right now onCreate reads the id from the extras whenever getExtras() is non-null, and it looks at intent.getData() only in the else branch. An intent can carry extras that have nothing to do with us, for example from a launcher, a notification or a system flag. In that case getString("PARAM_ID", null) returns null and the deep-link query parameter is never read, so exerciseId stays null. The screen then queries for nothing and shows empty fields. The intent was clearly to let extras take precedence, but the check tests whether extras exist, not whether they supply an id.

The fix is to keep reading the extras first and then, as a separate step, fall back to the data URI's "PARAM_ID" when exerciseId is still null. That keeps extras taking precedence, which the existing comment promises, and makes the link a real fallback. I'll reword the comment to say the fallback applies when the extras carry no id. ExerciseVideoDetailActivity has the same branch and needs the same change.

The second issue is the workout field. The comment on the workout query says at most one workout matches the key, and if none does, workout stays null. Even when one does, it arrives asynchronously. Yet the favorite toggle flips isFavorite and builds the detail map, and onDateSet builds a calendar entry, without checking it. If workout is null at that point, the toggle corrupts the favorite state and the date write probably fails or writes junk. The simplest correct behaviour is an early return when workout is null in both places. The return must come before the isFavorite toggle, so the state is not changed when nothing gets written. Disabling the buttons until the data loads would also work, but it means tracking view state across the listener callbacks. A guard is smaller and covers the case where the record never arrives.

Third, both queries use addChildEventListener with anonymous BasicChildEventListener instances that are never removed. They hold a reference to the activity and keep firing after it is gone, so callbacks can touch dead views. The fix is to keep each Query and the listener returned by addChildEventListener in fields, and in onDestroy call removeEventListener on each before super.onDestroy(). The favorites query is only built on one path, when a user id is present, so that field can be null and needs a null check. I'll null-check the workout query too, for symmetry and in case onCreate exits early. The video activity gets the same treatment for its single query.

I'm choosing onDestroy over onStop because the queries are attached once in onCreate. Detaching in onStop would mean re-attaching in onStart, which would replay onChildAdded and re-run the population logic, and that is more change than this needs.

A test should cover three things. First, launching with non-id extras plus a deep link with PARAM_ID resolves the id from the link, and an id in the extras still wins over the link. Second, triggering the favorite action or a date selection before the workout loads leaves isFavorite unchanged and writes nothing. Third, after the activity is destroyed, later child events on the queried nodes no longer reach it.